The bottom-button helper shared by the phone and tablet screens has two problems. It calls the fragment manager, its transactions and the list's scroll listener through short, unclear method names (`V0()`, `W`, `i`, `o`, `n`, `h`, `l`) instead of the standard ones, so it does not read as, or reliably build against, the AndroidX API. On phones, tapping Video tries to start `VideoTgFragment` as if it were an Activity, which cannot work. The Video button should open the video tab of the main screen's bottom navigation. Tablet navigation should behave exactly as it does now.

Today every tablet branch of the helper fetches fragments and builds transactions through calls like `host.V0().W(R.id.fragment_container)`, `host.V0().i()`, then `o(...)`, `n(...)` and `h()`. `attachScrollListener` calls `list.l(...)`. By their use these are `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction`, `replace`, `remove` and `commit`, plus `addOnScrollListener` on the `RecyclerView`. Where these names come from is unclear. They are not the names the AndroidX classes expose, so I'll write each call out with its real name. The logic stays as it is. In `onBlogsClick`, `onHomeClick`, `showCategories` and `showVideos`, the null checks before `remove` stay. So do the `instanceof CategoriesFragment` guard in `onCategoriesClick` and the `updateTabletMenu()` call after home.

The phone branch of `onVideoClick` is a real bug. It does `context.startActivity(new Intent(context, VideoTgFragment.class))` with the `VideoTgFragment` imported from the activities package. A fragment class cannot be the target of an activity intent, so the tap cannot work. On phones the video content lives as a tab in `MainActivity`'s bottom navigation. The right behaviour is to get the user onto that tab rather than launch a separate screen.

The host may or may not be `MainActivity`. I don't want to test the host's class. Instead I'll look up `R.id.nav_view` on the host. If a `BottomNavigationView` is there, I call `setSelectedItemId(R.id.bottom_navigation_video_item)` and let the navigation's own listener swap the content. If it isn't there, the helper is running inside some other phone activity, so I start `MainActivity` with an intent that asks for the video item. That needs a `MainActivity.createIntent(context, itemId)` factory. `MainActivity` must also read the extra on creation and probably on `onNewIntent`, since it may already be in the back stack, and then select that item. I still need to check how `MainActivity` handles launch flags and whether it already accepts something similar. Once that is in place the import of the activities-package `VideoTgFragment` has no users and can go. The fully qualified `it.allerio.android.fragments.videotg.VideoTgFragment` in `showVideos` keeps working, and its comment about the name clash still needs a look.

Edge cases: `findViewById` on a host without `nav_view` returns null, which is exactly the case I route to the intent. If the navigation menu ever lacks the video item, `setSelectedItemId` quietly does nothing, which is acceptable. The tablet branch still calls `showVideos(null)` and is untouched.

The same kind of cleanup applies to `TabletActivity`. It uses `this.V0().W(R.ResourceIds...)` and refers to `R.ResourceIds` instead of `R.id` in `@BindView` and the fragment lookups. The listener interface name `FilterMenuHelper.FilterMenuListener` and the `Logger` import path need correcting there too. Other classes built on the same helper likely have the same calls and should be checked.

For tests, Robolectric under `sw600dp` can drive the tablet flows from the launcher through `SplashActivity` to `TabletActivity`. Those tests should check:
- home shows `HomeFragment`;
- the categories button puts a `CategoriesMenu` in the submenu and a `CategoriesFragment` for the first category, then switches when another entry is clicked;
- search shows `SearchFragment` and results;
- the video menu shows channel videos and opens one in place.

These confirm the renamed transactions still replace and remove the right containers. On a phone configuration, one test should check that Video inside `MainActivity` selects the video tab. Another should check that from another activity the next started intent targets `MainActivity` with the video item requested.